The transfer progress dialog and other UI text (progress messages, table column headers, panel titles, error dialogs) still resolve strings through the old message lookup. All these user-visible strings should come from the one lookup the project is standardizing on, so translations resolve consistently.

Today `ResetUpdater.run` sets the dialog range from 0 to `totalSize`. It then fills the message and three detail labels from `Messages.get` with the keys "TransmitListener.Uploading", "TransmitListener.Uploaded", "TransmitListener.Speed" and "TransmitListener.ReTime", each detail followed by " : ". The same detail keys are read again in `UploadedUpdater`, and other `TransmitListener.*` keys are read in `FinishedUpdater`, `TransmitListener` and `UploadThread`. I switch every one of these call sites to `Messages2.get` so the dialog cannot mix sources between its reset and update phases. I do the same in the other listeners, table models and panels. Making `Messages` quietly delegate would be less churn, but it would leave two names for one thing and hide which lookup a string really uses.

The main risk is a key that `Messages2` does not define, which would probably leave a raw key in the UI. Every key used here needs checking in its bundle. The comment in `CircleBoxPanel` still mentions `Messages` and a key returned as-is, so it needs a look. A test should check that these keys resolve to real text and that the " : " suffix and the dialog range are unchanged.